The poster shop fragment calls its Fragment, WorkManager, WorkInfo, LiveData and RecyclerView dependencies through short, unclear names (K3, r1, d2, V2, z2, E2, G2, b2, T1, l, a and others) instead of their public API names. It does not build against the standard AndroidX libraries, and its lifecycle overrides do not hook the real callbacks. It also calls an older download-enqueue method and DAO update method. I want the fragment to use the proper public API and the current helper signatures, with the same behaviour, so the sticker shop module compiles and can be maintained.

Right now the fragment reaches its host activity through r1(), its arguments through v1(), and its view lifecycle owner through d2(). It sets arguments with K3. The methods that should be lifecycle callbacks are V2, z2, E2 and G2. Going by the bodies, V2 writes backgroundType and groupName into the bundle, z2 restores state or reads arguments, and G2 unregisters the connectivity receiver. So they are meant to be onSaveInstanceState, onCreate, onDestroy and onDestroyView. As written they override nothing that the AndroidX Fragment declares, so the state save, the restore and the receiver cleanup would never run even if the class compiled.

The same problem appears in the other collaborators. WorkManager's m(tag) is really getWorkInfosByTagLiveData, and WorkInfo.a() is getProgress. On LiveData, l(observer) is removeObserver. On the grid layout manager, v2() and l2(int[]) are getSpanCount and findFirstVisibleItemPositions. On the RecyclerView, J, b2 and T1 are addOnScrollListener, smoothScrollToPosition and scrollToPosition. I rename each call to its public equivalent and keep the arguments and control flow as they are. The sibling fragments, SplicingShopFragment, ShopDetailFragment and StickerDetailFragment, are getting the same renames, so this file should match them.

Two calls go into project code instead of a library. DownLoadSingleFileWork.enqueue becomes enqueueSingleFile, and shopRepository.updatePoster becomes updatePosterSticker. These probably match the current signatures of the worker and the DAO, but I still need to check that both exist with the argument types used here: a context plus a PosterSticker returning LiveData<WorkInfo>, and a single PosterSticker. I considered writing local wrappers that keep the old names. I rejected that because it would keep the unclear names alive and split this fragment from its siblings.

Behaviour has to stay the same. finishWithResult still sets "selectPath" only when !applied && isApply, and it always finishes. The download click still toasts and returns when there is no network. onActivityResult still sets applied before it returns posterPath and posterPosition. Both load paths still call removeObservers(getViewLifecycleOwner()) and then removeObserver(listObserver) before they attach the new source. The comment in onCreate that names the arguments accessor needs updating so it names getArguments.

There are some edge cases now that the callbacks are real. onSaveInstanceState keeps its null check on the bundle, which does no harm. onDestroyView unregisters the receiver only if connectivityReceiver is non-null and an activity is attached. The field is never cleared afterwards, though, so I should check whether the view can be recreated and unregister twice. getViewLifecycleOwner throws if there is no view, so observeDownload, startDownload and the two load methods must only run once onCreateView has run. They probably do, but I will confirm where they are called from. The getActivity() null guards stay as they are. getActivity().getApplication() in the load methods is unguarded, as before.

For testing, the main check is that the module compiles against the AndroidX artifacts. Beyond that, I want a fragment test for each newInstance factory whose keys the test reads back: the values must come back through getArguments and be restored in onCreate. Another test should recreate the fragment and confirm that backgroundType and groupName survive onSaveInstanceState. I also want a test that destroying the view unregisters the connectivity receiver, and a test that finishWithResult with isApply true and applied false puts "selectPath" on the activity result.